Many request-builder methods in RequestManager, and a few helpers elsewhere, store a freshly built object in a local variable only to return it on the next line, often with a blank line in between. Static analysis flags each one as an "immediately returned local variable," and the noise hides real warnings. I want these methods to return the built value directly, so the warnings go away and the builders are easier to scan. Nothing should change in behaviour: the same URLs, types, parameters and listeners must reach each request, and every method signature and return type stays as it is.

Across RequestManager, the builders have the same shape. They build a TypeReference for the ResultModel payload, sometimes assemble a list of Pair parameters, and then construct a JsonAuthRequest or EncryptJsonAuthRequest. The result goes into a local named request, and the method returns that local. The local adds nothing. It is never read twice, never changed, never logged. It only sets off the inspection for a local that is returned immediately, and that fires in more than a dozen places in this class. The same pattern shows up in BlurUtility.getActionBarHeight, EcashServerManager.getEcashBalPlusAllowRequest and the two PermissionAuthorizeUtil checks, so I'll fix it there too and keep the cleanup consistent.

The fix is to return the constructor or expression directly. I considered keeping the locals and suppressing the inspection, but suppressing a warning about plain redundancy is worse than removing the redundancy. I also considered pulling the repeated construction into a shared helper, since many of these methods differ only in URL, method value and params. That would be a real refactor of the request APIs, though, and it goes beyond silencing a style warning. I'll keep each method's body as it is apart from the return.

The one thing to check is generics. The locals were declared as JsonAuthRequest<?> or EncryptJsonAuthRequest<?>, and the constructors use the diamond operator. When I return new JsonAuthRequest<>(...) directly, the target type becomes the method's declared return type. These methods already declare JsonAuthRequest<?> or EncryptJsonAuthRequest<?>, so inference should match what the local declaration gave before. The type parameter still has to come from the listener argument, which is a Response.Listener of the payload type, so I expect it to compile the same way. I'll build to confirm that no method hits an inference difference.

Argument order and values must stay exactly the same. That covers the URL strings, the 0 or 1 method argument, the null or params list, and listener and errorListener in that order. In getBankCardCountRequest, getLoanCountRequest, getCurrentLocationInfo and the two loan gateway builders near the end, the params list is filled before construction, and a try/catch prints stack traces before that. All of that stays above the return. Evaluation order doesn't change, because the list is complete before the constructor runs. The PermissionAuthorizeUtil methods keep reading the same key from the "system_preference" store with default false. BlurUtility keeps its 144 fallback.

Nothing outside these methods needs to change. Signatures and return types stay identical, so callers are untouched. Comments such as the 实名认证 headers stay where they are.

No behaviour changes, so testing means making sure nothing moved. It's worth confirming that a few representative builders, for example getMineAssetRequest and one EncryptJsonAuthRequest builder with params, still produce requests with the expected URL and parameter list and still deliver the parsed payload to the listener. A clean compile plus the inspection no longer reporting these methods is the main check. I'll also confirm that isPermissionAuthorized and isPermissionParseSmsAuthorized still return false when their flags were never set.